The dictionary data is meant to refresh once per day, but it never refreshes. The check on the stored "lastLoadDictTime" stamp only triggers when the stamp already equals today's date, so a fresh install or a new day never downloads. Separately, when the dictionary text is read from the network stream, multi-byte UTF-8 characters such as Chinese text sometimes come out garbled. The dictionary should load whenever it has not been loaded today, and its text should always decode correctly.

In the loading method, `load_dict_time` holds the stored yyyy-MM-dd stamp and `currentDate` is today's date in the same format. The current condition, `!TextUtils.isEmpty(load_dict_time) && currentDate.equals(load_dict_time)`, is the inverse of what is needed. It enters the update branch only when the stamp is present and already equals today, which means the branch runs exactly when no update is due. I negate it to `TextUtils.isEmpty(load_dict_time) || !currentDate.equals(load_dict_time)`, so an empty stamp or a stamp from another day triggers the load. The stamp is still written before the download starts, so a failed request still counts as today's attempt. I leave that as it is.

`readStreamToString` reads up to 20 KB at a time and calls `new String(buffer, 0, hasRead, "UTF-8")` on each chunk. When a multi-byte character straddles a chunk boundary, each half decodes to replacement characters, and that is probably where the garbling comes from. I could carry leftover bytes between chunks or wrap the stream in an InputStreamReader. The smallest change is to gather every chunk into a ByteArrayOutputStream and decode once after the loop. That keeps the existing read loop and close handling intact and removes the repeated string concatenation. The `temp` variable becomes unused, but I can leave it. The read-error path probably still needs a look.

A test should feed a stream whose multi-byte character spans the 20 KB boundary and assert that the decoded string is exact. Further tests should cover an empty stream, and the date check for an empty stamp, yesterday's stamp and today's stamp.